The location-tracking thresholds are written as bare numbers in several places: the 150 m route-end cutoff, the three off-route points before an error shows, and the GPS filtering and alert-timing limits. The vehicle-follow screen and the route-history screen each repeat the same values. If one copy changes and another does not, the screens, the view model and the service could disagree. These thresholds should be defined once and shared everywhere, with no change in behaviour.

In the follow-vehicle fragment, three literals decide behaviour. The tracking observer stops tracking and deactivates the start button when `calculateDistance().toDouble() * 1000` drops below 150.0. `handleButtonActivation` enables the button only when `startPoint.distanceTo(endPoint) > 150f`. `incorrectPoints` shows the error text once the count reaches 3. The route-history fragment has the same three checks. `LocationViewModel` and `LocationService` also hard-code the accuracy, distance and time limits, the 60 m range check and the 120000 ms alert reset. I will put these values on `LocationConstants` in the location package and have every call site read from it. That keeps the finish check and the activation check on one cutoff, which the history screen's comment already says they share.

The values must stay exactly as they are. `END_DISTANCE` is compared against a Double in one place and against a Float from `distanceTo` in the other, so its type has to work for both. `MAX_INVALID_POINTS` must stay 3 so the `>=` checks in the fragments and in the service still trigger on the third point. The operators stay as they are, strict `<` and `>` and inclusive `>=`. The KDoc and comments that still say "150 m" or "third point" remain accurate. Tests should pin the edges. At exactly the cutoff, the button stays inactive and tracking has not yet stopped. Just below it, tracking stops. Two incorrect points hide the message and three show it.